The entity classes in the management resources schema keep their attribute storage in fields with opaque names like a0, a1, a0$ and d0$. In CPerson_and_organization_assignment it is hard to tell which field backs the assigned person-and-organization reference and which backs the role. Readers and maintainers have to cross-check positional indices to follow getters, setters, usedin helpers and the setAll/getAll plumbing. The fields should carry descriptive names tied to the attribute they represent, consistently across the sibling assignment classes. The public API and behaviour must not change.

Right now CPerson_and_organization_assignment declares two static CExplicit_attribute descriptors, a0$ and a1$, built with initExplicitAttribute at indices 0 and 1. It also declares two Object fields, a0 and a1, holding the actual references. Every accessor routes through these. testAssigned_person_and_organization, get, set and unset work on a0. The role accessors work on a1. usedinAssigned_person_and_organization and usedinRole pass the descriptors to makeUsedin. changeReferences swaps either field when it matches oldEntity. setAll and getAll move values between the fields and complexValue.entityValues[0] by position 0 and 1.

The problem is purely readability. Nothing ties a0 to "assigned person and organization" except its index and the method it sits in. The dollar suffix distinguishing descriptor from storage is easy to miss. Once a class has several attributes, mixing up a0 and a1 in one of the many call sites would be a silent bug.

I'll rename each pair to say what it is. The storage becomes assignedPersonAndOrganization and role. The descriptors become assignedPersonAndOrganizationAttribute and roleAttribute. A suffix is clearer than the dollar sign for marking a descriptor. I considered keeping the positional names and adding comments, but comments drift, and every use site would stay opaque. I also considered replacing the fields with an array indexed by attribute number. That would change the field layout and the per-field assignment pattern the base class helpers expect. A rename keeps everything structurally identical.

What must not change are the numbers. initExplicitAttribute(definition, 0) and (definition, 1) keep their indices. getInstance(0, …) and getInstance(1, …) in setAll keep theirs, as do setInstance(0, …) and setInstance(1, …) in getAll. Only the names around them move. The public method signatures, including the static attributeRole and attributeAssigned_person_and_organization, stay exactly as they are, and just return the renamed descriptors.

The same treatment applies to the sibling classes, so the naming is uniform. In CAction_assignment, CApproval_assignment and CContract_assignment the single explicit attribute becomes assignedAction, assignedApproval and assignedContract, each with a matching …Attribute descriptor. Their derived descriptor d0$, built with initDerivedAttribute, becomes roleAttribute. That matches the role name used here, even though there role is derived rather than stored, so no storage field exists. The fields are protected, so any subclass or same-package code that touches a0, a1, a0$, d0$ directly will break at compile time. Those references probably exist in other generated classes or subtypes and still need a look. The compiler will flag every one, which is a reassuring property of this kind of rename.

For tests, behaviour should be byte-for-byte identical. A round trip is worth pinning down. Set both attributes on an instance and read them back through the getters. Then push them through getAll into a ComplexEntityValue and back through setAll. Both values should land at the same positions 0 and 1. Unsetting should make the test methods return false. usedinRole and usedinAssigned_person_and_organization should still find the referencing instance. changeReferences should still redirect both fields, and an instance where only one field matches should leave the other untouched.